Switching the reader between paged and scroll mode does not work properly. The column setting is applied to the document's scrolling element using viewport units. The reader's content now lives inside a dedicated scroll container with a paginated root. Scroll mode should show one tall column that scrolls vertically inside that container. Paged mode should split the content into columns exactly as wide as the container.

Right now applyColumnWidth injects JS that sets columnWidth on document.scrollingElement (or documentElement). It uses 0vw when scrollEnabled is true and 100vw otherwise. That targets the wrong element, since pagination is supposed to happen on #reader-root and the scrolling on #reader-scroll. It also ties page width to the viewport and not to the container, so any padding or a container narrower than the viewport would misalign the pages. A 0vw column width is also not a clean way to say "no columns."

I'll look up both elements and bail out if either is missing. With scrolling on, I set columnWidth to 'auto', let the root's height go to 'auto' so it grows with its content, and give the scroller overflowY 'auto'. With scrolling off, I use the scroller's clientWidth in px for columnWidth and clear the inline height and overflow so the stylesheet takes over again. I'm inlining scrollEnabled as a JS boolean. The existing test asserts the old vw strings, so it needs updating. It should check that scrollEnabled true emits the reader-root lookup with on=true and the 'auto'/clientWidth expression, and that command 22 with false emits on=false.